The job-application adapter in app.graphql.adapter no longer compiles. It imports the adapter and JSON reader/writer types from the com.apollographql.apollo3.api packages, which the rest of the adapter package is moving away from. It also imports JobApplication while the object is declared as an Adapter<JobApplication2>. I want this adapter to build against the same adapter and JSON packages as its sibling adapters, and to keep parsing and writing job applications exactly as it does now.

Right now JobApplicationAdapter pulls Adapter, CustomScalarAdapters, ObjectAdapter, nullable and the nullable Boolean/Int/String adapters from com.apollographql.apollo3.api, and JsonReader/JsonWriter from its json subpackage. It also imports GetJobApplicationViewQuery.JobApplication, while its declared type is JobApplication2, so the type reference is wrong as well. The sibling adapters, such as CommunityAdapter4, CommentAdapter6 and QuizAnswerAdapter2, are moving to Adapter and friends from x5 and to JsonReader/JsonWriter from b6, and they build their key lists with CommonUtils.listOf. I'll bring this file in line and import JobApplication2 instead.

Those siblings now qualify the scalar adapters as Adapters.NullableStringAdapter. Here I'd rather import NullableBooleanAdapter, NullableIntAdapter, NullableStringAdapter and nullable straight from x5, so the body of toJson/fromJson doesn't change. I still need to confirm that x5 exposes those names at top level. If it doesn't, I'll switch to the Adapters qualifier like the others.

KEYS keeps its exact order and contents, because selectName returns an index into it and the when branches depend on that index. The doc comment pins "district" at 20 and "province" at 22, and says a new key goes at the end. A test should read a partial job-application JSON and check that missing fields come back null. It should also check that district and province land in the right properties, and that a toJson/fromJson round trip preserves every field.